The trip storage class still logs through a logger with an unclear name whose methods are single letters (f, g, e). It is hard to tell which level each call uses, and it does not match the project's move to one readable logging API with named levels. Move this class onto that shared API, keeping each message at the same level as before. Its route parts should also use the protocol's GPS route part type, so stored trips match what the rest of the app now sends, and reading and writing trips should work as before.

TripDatabase gets its logger from c_2.i(TripDatabase::class.java). It calls log.f when a table is recreated and when addTrip fails, log.g for the per-trip messages in selectTrip and insertTrip, and log.error when the select fails. The same unclear logger is being replaced in TempTripDatabase, TripSendQueue, EventSender, EventStore, CrashHandler and frmPhotoOsmotr. I am treating this file the same way: I take the logger from LoggerFactory.getLogger and map f to info, g to debug and e to error. That mapping matches how the other files are converted, so the levels stay consistent across the app. The existing log.error call stays as it is.

I also need the route parts here to be the GPS variant from the protocol. I could rename every use of RoutePartData in the file, but importing RoutePartGpsData under the alias RoutePartData means only the import changes. That keeps the parsing and building code in selectTrip and insertTrip the same, and RoutePartDataList keeps its own import. The risk is deserialization. Route parts are stored as JSON text through the Jackson ObjectMapper, so rows written earlier must still read into the GPS type. I still need to check that its fields and constructor are compatible with what is already in stored rows, and that RoutePartDataList now holds this type. If a row fails to parse, that happens after the catch path in selectTrip that drops and recreates the table, so that path does not cover it, and this check matters.

A test should save a TripInfo with trip parts and GPS route parts through insertTrip, then call selectTrips and compare the trip read back with the one saved. TripSendQueue now reloads from the database before every pass, so this round trip is on its hot path. A second check should confirm the select failure path still recreates the table without throwing.